Screens wire their tab fragments to the hosting activity through setter names that differ from one screen to another (setActivity, setBaseActivity). The websocket byte callback is also named onBytesMessage. This activity should use the unified fragment and socket-listener API, so every screen attaches fragments and handles binary frames the same way.

Today this activity builds its two tab fragments, DeviceShowFragment and ClientListFragment, as BaseFragment instances and hands each one the activity through setActivity(this). Its socket listener overrides onBytesMessage, calls super, and logs when bytes arrive. Other screens reach the same kind of fragment through setBaseActivity, and their titles go through setTitle. That naming drift is the problem. The base fragment and listener types are moving to a single vocabulary, attachActivity on fragments and onBytes on the listener, so the old names here will stop compiling or will quietly stop overriding.

I am only renaming the calls and leaving the behaviour alone. The fragment order and the log line stay as they are. The override matters most: if the superclass method is now onBytes, a leftover onBytesMessage would no longer be an override, and its @Override would fail to compile. I keep @Override on it so the compiler checks the name. It still needs a look whether other listener subclasses and BaseFragment callers across the project have moved to the new names. A test should check that both fragments end up attached to this activity and that a binary frame reaches onBytes.